When someone opens a work that no longer exists or never existed (for example a stale link to a deleted work), the work detail screen should show its empty layout and hide the content scroll view. Tapping share, whether the load is still running or has already failed, should quietly do nothing and must not open a share dialog or crash. Nothing currently pins this behaviour down.

The share button on the work detail screen probably builds its sheet from the loaded work data. That data only exists after the detail request succeeds. For an unknown did, that request fails and the screen is meant to swap to emptyLayout and hide scrollView. A tap on share in that state, or before any answer has arrived, probably either dereferences missing data or opens a sheet with nothing to share. The fix I want is a guard: share acts only once a work has really loaded. Disabling or hiding the button would be the other route, but it has to be set back on every path, and it does not cover the window before the first response arrives. I still need to check the activity's failure path to confirm it really sets emptyLayout visible and scrollView gone for an unknown id.

The test opens WorkDetailActivity with did 999999 and position 0. It taps share straight away, while the load is still pending, and waits for emptyLayout to become visible. It then asserts scrollView is GONE, taps share again, and asserts ShadowDialog.getLatestDialog() is null. Because that check covers the whole test, it pins both taps: no dialog before the failure and none after it. A logged-in user is needed so the request reaches the server and gets a real "not found" answer.